The lesson detail's start button does not show the user's real count. One setup shows "开始第3次运动" for a lesson never done, and another shows "开始第0次运动". The button should name the coming play, which is finished runs plus one, so that it agrees with the finish screen's "第N次完成".

Today the tests pin two different numbers for the same untouched lesson. After tapping btn_start, one path expects "开始第3次运动" and another expects "开始第0次运动". The 3 probably comes from fixed data the lesson detail is served with. The 0 looks like a raw count of finished runs with no offset. Neither matches what a user expects on a first visit. So I want the detail's playNumber, as answered by TrainingService.getLessonDetail for a course and user, to come from the same record of finished runs that submitSport writes and the finish screen reads. It should then add one. Reusing that record keeps the detail and the "第N次完成" subtitle from drifting apart. A separate counter could disagree with it.

The edge cases are a lesson never finished, which should read 1, and repeat finishes. After two submitSport calls for "c1", the subtitle should read "第2次完成" and the detail's first video item should carry playNumber 3. I update both activity-test expectations and the plan test to "开始第1次运动", and add that two-finish check. The service code behind getLessonDetail still needs a look to find where the count is filled.